During first-time setup, typing an odometer value too large to fit an integer makes the setup screen fail. An oversized value should simply be ignored, the same way an empty field is, so setup can still finish.

On saving, StartupFragment stores the profile through CarManager and then reads the odometer field. If the trimmed text is not empty, it parses it with Integer.parseInt and inserts an OdometerEntry for the profile. That parse throws a NumberFormatException when the digits overflow an int. The field probably allows only digits, though the input type still needs a look. Nothing catches the exception, so the steps after it never run, including the weekly odometer question from WeeklyReminderSetter.

I wrap the parse and insert in a try/catch on NumberFormatException. On failure the entry is skipped, just as when the field is empty. I could check the length or parse into a long first, but an out-of-range reading has no sensible integer meaning. Skipping it matches what an empty field already does. The profile is saved before the parse, so it stays saved. A test should enter a value past the int maximum and check two things: no odometer entry is added, and the reminder is still scheduled. A normal value should still be inserted.